After a daylight-saving clock change, blood-pressure points in the chart land in the wrong day column. A day after the spring-forward is only 23 hours long, so the elapsed-day count comes out one short. Points should sit in the correct day slot whatever the clock changes.

In XueYaChartView, posX is built from a whole-day count plus an hour share and a minute share of xMarkStep. The day count comes from diffMills/3600/1000/24, which is integer division. When the span between the start and a reading crosses a spring-forward change, the elapsed milliseconds fall one hour short of a whole number of days. The division then truncates down, and the point is drawn a full slot too far left. Across a fall-back change the count is an hour over and truncates correctly, so the error runs one way only. Rounding the quotient to the nearest whole day covers both cases, because a 23- or 25-hour day stays within half a day of the true count. That way the calendar-day logic holds without needing a timezone-aware date library.

To round, the division has to happen in floating point. I divide by 3600*1000*24.0 and apply Math.round. The hour and minute terms keep coming from the formatted string, so they stay as wall-clock values. XueTangChartView computes x with the same truncating division, so it needs the same fix. Other chart views probably share the pattern and need a look. A test should pin a reading on the day after a spring-forward transition, with a non-UTC default timezone set, and check that its x falls in the expected slot.